When a gift request is sent with a callback, a reply or error that comes back very quickly can arrive before the callback is registered. It then finds no handler and is lost, so the caller never hears back. Callbacks must be in place before the request goes out, so that immediate responses always reach them.

Right now the send method in GiftServiceImpl calls mRevenueSender.sendData with appId, defaultChannelId, mCallbackKey and the marshalled request. Only after that does it register the callback with CallbackManager under mCallbackKey. If the sender answers synchronously, or a reply or error lands on another thread before registration, the lookup by mCallbackKey finds nothing. The response is dropped. The existing comment even says registration happens after sendData, which is exactly the ordering at fault.

The fix is to swap the order: register the callback when it is non-null, then call sendData. A null callback still means fire-and-forget. The appId and default channel used for sending stay as they are. One edge case I haven't confirmed: if sendData throws, a callback could be left registered, so the cleanup paths in CallbackManager still need a look. A test should use a sender that invokes the data receiver synchronously inside sendData and check that the callback is called.